The draft DAO for reviews no longer builds against the Room and Gson APIs the project now uses. Its queries open cursors and look up columns through Room utility calls in a form the current library does not offer. Reading the stored selected photos and review tags goes through a Gson method called `h`, which is unclear and does not match Gson's public API. The DAO should compile against the current libraries and behave exactly as before when reading, listing and counting drafts. The sibling DAOs in the app are being brought in line the same way, so review drafts should not hold that back.

Today `DraftDao_Impl` opens every cursor with `DBUtil.query(__db, _statement, false, null)` and resolves each column with `CursorUtil.getColumnIndexOrThrow(_cursor, name)`. That happens in the single-draft lookup bound by rev id, author id and review types, in the `Select * from draft_table_v3 limit ?` listing, and in the coroutine count query run through `CoroutinesRoom.execute`. The two JSON columns, SELECTED_PHOTO and REVIEW_TAGS, are read by calling `converters.gson.h(...)` with the type from `SelectedPhotoListToken` or `ReviewTagMapToken`, then casting to `ArrayList<SelectedPhoto>` or `HashMap<String, ArrayList<ReviewTagItemData>>`.

Two things stop the DAO from compiling. The Room version in use exposes `query` and `getColumnIndexOrThrow` as top-level functions in `androidx.room.util`, and the two utility classes are no longer usable the way this file calls them. `h` is not a method on Gson's public API. The Gson call that takes a JSON string and a reflective `Type` is `fromJson`. Nothing in the SQL, the bind order or the column names needs to change.

For Room, I replace the two utility-class imports with imports of the top-level `query` and `getColumnIndexOrThrow`, then drop the class qualifier at each call site. The arguments stay the same. The other DAOs being migrated, `ActiveDiningBookingDaoImpl` and the new `UploadDao_Impl`, already use this pattern, so the codebase stays consistent. I could wrap the old class names in a local helper, but that would only keep a second spelling of the same calls alive. A bare `query` call could in principle resolve to a member with the same name, including inside the anonymous `Callable` in the count query. So I should check that nothing in `DraftDao_Impl` or `DraftDao` declares a `query` that would win resolution.

For Gson, the `fromJson(String, Type)` overload is generic in its return type. The result is cast with `as` rather than assigned to a declared type, so Kotlin cannot infer `T` from context. I pass `Any` explicitly and keep the existing casts, which leaves runtime behaviour unchanged: the token types still supply the full generic shape, so list elements come back as `SelectedPhoto` and map values as lists of `ReviewTagItemData`. I am not changing how null or malformed JSON in those columns is handled. That is worth a separate look, because `fromJson` returns null for a null string and the result is cast to a non-null type.

Other places need the same treatment. Every generated DAO and database implementation in the project that still refers to the old utility classes, or to single-letter Room and Gson members, fails in the same way. Some have already moved, such as the upload database's open helper and invalidation tracker, and the rest probably need the same sweep. The Room and Gson dependency versions should be confirmed to be the ones that expose these top-level functions.

A test should use an in-memory Room database. It should insert a draft with several selected photos and a review tag map with more than one key, then read it back by rev id, author id and review types, and assert that the lists and maps come back typed and equal to what was stored. It should also check that the `limit` listing returns at most the requested number of rows and an empty list on an empty table, that the suspend count query still returns its value, and that a missing column still raises from `getColumnIndexOrThrow`.